The user service now locates a device as "country-province-city-isp", for example "中国-北京-北京-电信", rather than the old "province-city-isp". Area blocking should read this new format. A block list entry can name a province, a city, "全国" for the whole of China, or "国外" for anywhere abroad. Devices whose city is unknown, or whose location failed, should be blocked, so that restricted content does not leak out. The fake-player rules, which depend on the located area, must keep working.

The located area in CityUtils has so far been a three-part string, and the area checks in BlockHelper probably split it and treat the first field as the province and the second as the city. With a country field in front, that reading is off by one: "中国" would be taken as the province and the real province as the city. The fake-player rule for "北京" and the local-province lookup would then quietly fail. I want one reading of the area that finds the country, province and city by position. "国外" matches any located country that is not 中国. "全国" matches any located country that is 中国. Any other comma-separated entry matches the province or the city. Matching a whole entry against a whole field is better than a substring search, because a substring search lets "北京" match inside other text.

There are two edge cases. First, the failed location "失败省-失败市-失败isp" still has only three parts and must not be read as four; it should count as blocked. Second, an empty city, as in "中国-广东--移动", should block a city rule such as 深圳, because the city cannot be ruled out. The existing tests that seed the area need the four-part form, and the doc comments on CityUtils and GetIpInfoRepository need updating too. A table-driven test should pin down each case: 国外 for a domestic and a foreign location, 全国, a province inside a list, a city mismatch, an empty city, and a failed location.